The help-detail screen's handling of loaded details sits inside an anonymous observer lambda, so nothing else can reuse it. That handling hides the loading indicator, sets the title and loads the HTML content into the WebView. A shared callback, MyViewModelCallback, also needs to trigger this same display step. The step should be reachable from outside the activity, and the on-screen behaviour must stay exactly the same.

Right now the observer on viewModel.infoBean inlines everything. It calls hideLoadingTwo, puts bean.title into linTitle.tvTitle, and feeds WebViewUtils.getHtmlData(bean.content) to webView.loadDataWithBaseURL with "text/html" and "utf-8". Since this is a lambda, a callback class can't invoke it. I'll move the body into a static function in a companion object, marked @JvmStatic. It takes the activity and the HelpDetailsBean, and the observer just forwards to it. I'm choosing a static taking the activity over an instance method because the sibling screens in this batch (ModifyPhoneActivity, LogOffdActivity, BidDetailsActivity) use the same companion shape. It also lets an external callback call it with an explicit activity reference. Inside, I'll wrap the body in with(activity) so mBinding and the loading helpers resolve unchanged. It returns Any (Unit), matching ModifyPhoneActivity.onTextResult, probably so one callback type can treat every handler the same way.

The behaviour has to stay the same: same call order, and still a null base URL and history URL. MyViewModelCallback and its wiring still need a look to confirm they use this signature. A test should check that emitting a bean hides the loader, sets the title, and loads the converted HTML once.